Exporting the log does nothing on Android 7 and later when the app targets API 24 or above. The share intent carries a file:// Uri, which is not allowed to leave the app, and the failure is silently swallowed. Sharing the log file should reach the chosen app on current devices. It should also work when the caller is not an Activity, and failures should at least be logged.

Today shareLogFile builds an ACTION_SEND intent, puts Uri.fromFile(logFile) in EXTRA_STREAM, and starts a chooser. From API 24, passing a file:// Uri out of the app throws, and the catch (Throwable ignore) hides that, so nothing happens and nothing is logged. Two smaller problems sit next to it. Starting the chooser from an application context needs FLAG_ACTIVITY_NEW_TASK, and the receiver needs a read grant on whatever Uri it gets. I'll serve the file through a small read-only ContentProvider instead. It takes its authority from the manifest entry and serves only the current log file under its own name, plus a query that returns the display name and size. I'd rather not pull in a support-library FileProvider and its XML paths config for a single file.

In the share code, I'll use the provider's content Uri and add FLAG_GRANT_READ_URI_PERMISSION. I'll add NEW_TASK only when the context isn't an Activity, and replace the silent catch with Log.e. The getUri lookup can throw NameNotFoundException if the provider isn't declared, so the manifest needs a provider entry. That error is caught and logged too. The android.net.Uri import will no longer be needed here. The test should check three things: the stream scheme is "content", reading it through the ContentResolver returns the file's contents, and sharing from the application context also starts an activity.